The splash screen counts down and then opens the login screen on its own. If the user presses Back during that countdown, the app should leave and stay gone. Today nothing checks this, so a pending countdown could still fire after the splash has been closed and open login on top of whatever the user went back to. This needs a test that guards the behaviour.

The splash tests build SplashActivity through Robolectric with a launcher intent, call setup(), and return only the activity. The existing test idles the main looper for a second, then checks that LoginActivity is the next started intent and that the splash is finishing. To simulate Back, I need more than the activity. I have to drive the lifecycle through pause, stop and destroy, and then let the clock run past the countdown. That means I need the ActivityController rather than only the activity it wraps.

I won't inline a second buildActivity call. I'll add a start() helper that returns the controller after setup, and keep launch() as start().get() so the existing tests don't change. The new test idles for one second so it is partway into the countdown, calls onBackPressed on the activity, and tears the controller down. It then idles three more seconds, which should be well past any remaining delay, and asserts that nextStarted() returns null. That pins down the rule that a destroyed splash starts nothing. If it fails, the fix probably belongs in SplashActivity, which should cancel its pending callback when it is destroyed. That code still needs a look.